Some inbox notifications carry only a plain web link and no in-app screen to open. Tapping one of these should open the link in the browser and mark the notification read, both in the list and on the server. The inbox should also list such a notification among the user's own ones.

Today the inbox test expects only notifications 1 and 2 for the user. Tapping a read one without a link starts nothing and leaves the activity open, while notification 3, which belongs to someone else, stays unread. A notification with a web link but no target screen probably falls through the tap handler, which seems to route by screen. I need a fallback that sends the link out as an `ACTION_VIEW` intent rather than inventing an in-app web view. The existing "no link, stays put" behaviour must remain.

The test data probably needs a fourth notification owned by the user, unread, with a link and no screen. The inbox then expects ids 1, 2 and 4, in that order. The new test taps position 2. It checks that the started intent is `ACTION_VIEW` with the exact URL and that `mList[2].isRead` flips at once. The server update is asynchronous, so I use `waitFor` until notification 4 reads true.